The continuation saved when the engine suspends during its busy-path resolution resumes through the engine's general resolve entry point, and it stores the options under a generic type. When it resumes, control should go back into the busy-specific resolution, with the state typed as resolve options, so the suspended work picks up where it stopped.

BusyContinuation holds the state of a suspended call on owner: resultValue, stateFlags, nameText, nameState, nameLabel and nameHint. On resumption it sets the sign bit of stateFlags and calls owner.resolve with six null arguments plus itself, and the callee reads its state back from the object. The engine now splits the busy case into its own method, resolveBusy, which takes ResolveOptions rather than the broader Options. This continuation belongs to that path, so re-entering through resolve would probably dispatch through the general entry and not land back in the busy state machine. I am retargeting the resume call to resolveBusy and narrowing nameState to ResolveOptions so it matches what the method saves and restores. I am also updating the doc comment.

Other code still needs a check: every place in ResolutionEngine that creates this continuation or assigns nameState has to pass ResolveOptions. resolveBusy's parameter order should match the six nulls. A test should suspend inside the busy path, resume, and confirm the result comes from resolveBusy with the restored fields intact.